Several screens import their generated navigation Args classes under import aliases such as ChooseCreditFlowArgs, so the type of args differs from the real generated class name. Readers then have to trace each alias back to its source. We want these imports to use the real class names throughout, so the code is easier to read and search.

Right now BottomSheetChooseCreditFlow imports com.prisalin.app.android.ui.credit.detail.BottomSheetChooseCreditFlowArgs as ChooseCreditFlowArgs and declares args as that alias with by navArgs(). The same pattern shows up elsewhere. Examples are FragmentMainReferralArgs as ReferralArgs, FragmentSledgeArgs as SledgeArgs, and BottomSheetEditPlateArgs as DeleteRecommendationArgs. That last one is misleading because the alias names a different concept from the screen. None of these aliases resolves a name clash. In each file shown, the alias points to the generated Args type of that file's own screen, including the view model's in ViewModelCreditInstallmentAmount, and nothing else in the imports shares that name. So the aliases only add indirection.

My plan is to drop the "as" clause in each file and use the full generated name at the declaration site. That covers both the typed form (args: X by navArgs()) and the generic form (navArgs<X>()). It also covers ViewModelCreditInstallmentAmount, where the alias is the constructor parameter type. No behaviour changes, since the same class is referenced. Before removing any alias, I still need to check that the file doesn't import another type with the same simple name. The real check is that the project compiles, and existing tests should pass unchanged.